Fragments hold their view bindings through several differently named delegates: FragmentBindingDelegate, FragmentViewBinding, AutoClearedValue, ClearableBindingDelegate and FragmentViewBindingDelegate. That is confusing and hard to maintain. Every screen and dialog should use one shared view-binding delegate, with no change in how bindings behave.

CreateAccountScreen holds its ScreenRegisterCreateAccountBindingBase through FragmentBindingDelegate(this). It extends HiltFragmentBase, and that base is shared with other screens such as SelectNewSubscriptionScreen. Other fragments and dialogs hold their bindings the same way, through one of several similar delegates. I want one delegate, ViewBindingDelegate, used everywhere. So every binding declaration and import moves over to it, including the bottom-sheet and dialog fragments, which probably create their binding in onCreateView. The existing binding names and types stay as they are, so no screen logic needs to change.

The shared HiltFragmentBase also goes away. Each screen that extended HiltFragmentBase gets its own generated base, and for this screen that is HiltFragmentBase6, so that no single base class ties unrelated screens together. I still need to check that HiltFragmentBase6 gives CreateAccountScreen the same behaviour it had before. A test should pin down that the binding reads correctly between onViewCreated and onDestroyView, and that reaching it after the view is destroyed fails the same way it did before.